The content-type strings "trailer" and "video" are typed as bare literals in several places: the player service, the video load handler and the track info defaults. A typo in any one of them would quietly break trailer handling. These places should share one definition of each content type so they cannot drift apart.

In VHXPlayerService.playbackInfoFor, the initial playback time is taken straight from trackInfo.initialTimecode when that timecode is positive, when the track is a live stream, or when contentType equals the literal "trailer". Otherwise it fetches the saved play state from the API. VideoLoadHandler writes that same literal when fixedFullscreenMode is on, and TrackInfo defaults contentType to "video". Nothing ties these strings together. If one spelling changes, trailers would start resuming from saved play state, and no error would be raised.

I'll point all three sites at shared constants in com.valrebex.player.vhx.model, next to VHXVideoInfo. The values stay "trailer" and "video", so comparisons against API-supplied contentType keep working. I'm keeping these as strings and not making an enum, because contentType arrives as a raw string and an enum would need parsing plus a fallback for unknown types. A test should check that a trailer TrackInfo with zero timecode skips the play-state call, and that the default contentType is still "video".